The rate dialog in RateDialogTask calls requestWindowFeature with a bare literal 1, so a reader cannot tell which window feature it asks for. It should use the named Android constant instead. Behaviour must not change: the dialog still shows without a title bar.

RateDialogTask's run method only builds its dialog when the activity is not finishing. It creates a Dialog on android.R.style.Theme_Translucent and then calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, but nothing in the code says that, so a reader has to look it up. The same kind of magic number appears in other dialogs in the project, such as MainActivity's image chooser and the exit dialog on the splash screen. Those are being moved to named constants along with this one, so RateDialogTask should match them.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I could add a comment next to the literal instead, but a comment can drift away from the code, and the named constant explains itself. The integer value stays the same, so the dialog looks and behaves exactly as it does now. The call also still comes before the rest of the setup, and it has to come before setContentView. No new test is needed. At most, a check that the rate dialog still shows with no title bar would cover it.